The composition runtime class is referred to by an opaque name, k0.s_2 in some places and app.sync.worker.s_2 in others. This makes SoundPagerTest and the composable call sites hard to read and search. Everything should use one descriptive, consistent name for the composer so the code is easier to maintain.

SoundPagerTest declares its composer field as k0.s_2 and constructs it with new k0.s_2(context). Inside compose it casts the callback's composer argument back to k0.s_2 before passing it to SoundPagerKt.SoundPager. Meanwhile SoundPagerKt.SoundPager takes an s_2 imported from app.sync.worker. So the same concept appears under two package paths and an opaque name. I am giving it a single readable name, Composer, in app.sync.worker and updating every reference rather than adding a typealias or wrapper. A wrapper would leave the cryptic name in place and add an extra layer to every call.

In this test that means adding an import for app.sync.worker.Composer and switching the field, the constructor call and the cast. The SoundPager and ProgressPlayButton signatures, the lambda content classes and ThemeToggleTest need the same treatment. Behaviour should not change: the existing assertions should pass as they are, which confirms that the rename is purely nominal.